On the convenience store screen, rows with more than three items show a two-dot page indicator for their horizontal inner list. When a row is scrolled to its second page, goes off screen and is rebound, the dots jump back to the first page even though the list still shows the second page. Scrolling afterward can also leave the dots out of step with the list. The indicator should always match the page the inner list is actually on.

Right now, binding a row calls setIndicator with false, so the dots are reset to the first page every time. The inner_rv scroll listener keeps its own totalDx by adding up dx from the moment it was attached and compares that total to a 10dp threshold. The trouble is that the RecyclerView keeps its scroll position across rebinds and recycling, while the dot state and the running sum do not follow it. A row rebound at the second page shows first-page dots. Any scroll the listener never saw, such as one made before it was attached, leaves totalDx out of sync, so later crossings of the threshold flip the dots at the wrong place. The list already knows its real position through computeHorizontalScrollOffset, so I'll use that as the single source of truth.

On bind, I'll pass offset > dp2px(10f) to setIndicator instead of false. In onScrolled, I'll assign totalDx from the offset instead of adding dx. That keeps the existing threshold and the comparison using greater-than. It also keeps doing nothing when the indicator is hidden, because setIndicator already does nothing when shouldShowIndicator is false. On bind I look up inner_rv before the existing rv variable is declared. Reusing rv would be cleaner, but the lookup returns the same view, so it works either way. A test should scroll a row past 10dp, recycle it out of view and back, and check that the second dot is the active one. It should also check that scrolling back to within 10dp restores the first dot.